The CashInCashOutPaymentMode response's Result model drops the record's "id". Callers can read the cash-in and cash-out payment mode lists but cannot tell which record they came from. Please keep the id and make it readable from the parsed result.

Today Result only binds cash_in_payment_mode and cash_out_payment_mode, with getters for each. Any "id" key in that JSON object is ignored by Gson, so the identifier is lost when the response is parsed. The fix is small. I add an "id" field with @SerializedName and @Expose, matching the existing fields, plus a getter, and I update the class comment to list the new key. I type it as String, like the id fields in the other models changing alongside, such as RemittanceCompany and HomeCollection. I add no setter, because this class has none.

Edge cases: when the key is absent the field stays null, so callers need to handle that. A numeric id should come through as text, but that is worth pinning in a test. The test should also cover the exact lower-case key "id". Call sites still need a look to see who should read it.